The parameters in ClearEditText all have placeholder names such as paramContext, paramAttributeSet, paramInt, paramCharSequence, paramInt1 to paramInt3, paramView and paramMotionEvent. They say nothing about what the values mean. For the TextWatcher callbacks this is a real hazard, because the three int arguments mean different things in onTextChanged and beforeTextChanged. A reader can easily misread them when changing the clear-icon logic. I want the constructors and callbacks to use the usual descriptive Android parameter names, so the code is easier to follow and review. Behavior must not change at all.

ClearEditText extends AppCompatEditText and acts as its own focus listener and text watcher. The three-argument constructor takes the right compound drawable, falls back to R.mipmap.ic_delete when there is none, and registers itself with addTextChangedListener. onFocusChange records focus and hides the icon on blur. onTextChanged shows the icon while focused and the text is non-empty. onTouchEvent calls setText("") when an ACTION_UP lands between getWidth() - getTotalPaddingRight() and getWidth() - getPaddingRight(). In every one of these methods the parameters have meaningless generic names. The worst cases are onTextChanged and beforeTextChanged. There, paramInt1..3 hide that the first is start, the second is before or count, and the third is count or after, depending on the callback.

The fix is a pure rename to the names the framework documents. The constructors get context, attrs and defStyleAttr. beforeTextChanged gets s, start, count and after, while onTextChanged gets s, start, before and count, matching the TextWatcher contract. afterTextChanged gets s, onFocusChange gets v, and onTouchEvent gets event. I keep hasFocus as it is, since it already reads well. I could also restructure the constructors or replace the deprecated getResources().getDrawable. I am deliberately not doing that. Mixing behavior changes into a naming cleanup makes the review harder, and this change should be trivially verifiable as identical.

Java parameter names are not part of a method's signature, so the overrides still match their interfaces and callers are unaffected. Every use inside each body has to follow the rename. That covers the this(...) and super(...) chains, the s.length() check in onTextChanged, and the three event references plus the super.onTouchEvent call in onTouchEvent. I also need to make sure no local variable or field now collides with or shadows a new name. The class has fields clearIcon and focused, and neither clashes with s, start, count, before, after, v, event, context, attrs or defStyleAttr. The comments refer to behavior rather than parameter names, so they stay accurate.

Tests mostly need to confirm nothing moved. The clear icon should appear only while focused with text, and it should disappear on blur. Text changes made while unfocused should leave the icon as it is. An ACTION_UP inside the padding strip should clear the text, while one at or beyond the bounds should not. The event should still reach super. A build is the main check here, because a missed reference to an old name fails compilation.